The room-picking screen hands its result back with bare numeric result codes. Readers have to know that -1 means "OK", and a comment has to say so. I want this screen, and the other screens that return results the same way, to express the outcome with the platform's named result codes. This makes the intent obvious and keeps these screens consistent.

In RoomPickActivity, saveSelection has a branch for when memberId is 0. There it packs the selected RoomAuthBean list under "extra_args_auth_rooms" and calls setResult(-1, ...) before finishing with the animation. A later path also builds an intent from authBeans and calls setResult(-1, intent). Both rely on -1 equalling RESULT_OK, and the comment spells out "(-1)" to explain the magic number. Switching to Activity.RESULT_OK keeps the value identical, so callers checking the result code behave the same. The change is purely about readability. It needs an android.app.Activity import, and the comment should drop the number.

I'm doing the same sweep elsewhere so the codebase is uniform. That covers the NoDisturbTimerOptionActivity back handler, LightGroupCreatePresenter's navigateToHome, and LightningDeviceBindActivity, where the explanatory comment also goes away. The 0 results in CrashReportActivity and BaseSceneActivity become RESULT_CANCELED. No behaviour changes, so there is little to test. At most, a check that the caller still receives RESULT_OK with the "extra_args_auth_rooms" extra in both paths.